Paging in the ZenreVik list is fragile. If a next-page request fails, whether from a network error or a non-success HTTP response, the list stays stuck: the loading row remains, and scrolling never asks for that page again because the fragment still thinks it is loading or already past that page. When a page does load, the list jumps back to the top, which loses the user's place. A 204 response can also crash if the fragment is detached. Paging should recover from failures so the same page can be requested again by scrolling, keep the scroll position when pages are appended, and not crash when the fragment is detached.

Today the next-page path enqueues a call for currentPage. The scroll logic probably advances currentPage and sets loadingMore before that call is made. In onResponse, the success branch appends the new items to topics and then builds a fresh ZenreVikAdapterWithProgress. It sets that adapter on sessionList and calls addAll with the whole list. Replacing the adapter makes the RecyclerView reset to position zero, which is the scroll jump. loadingMore is never cleared in the paths visible here; I still need to check whether the scroll listener resets it somewhere else. The 400/401 branch and onFailure only hide progressBar, show messages and, in onFailure, cancel the call. currentPage stays advanced and the loading row stays, so the failed page is never asked for again.

For failures I want one helper that steps currentPage back by one, clears loadingMore and hides the adapter's loading row. It should act only when currentPage still equals the page that failed and loadingMore is true. The loadingMore check makes the helper harmless if it is called twice, but because each call passes currentPage itself, the page check cannot stop a late callback from undoing a page that a newer request already moved past. I call it for any non-successful response and in onFailure. The message handling in the error branches stays as it is.

For the scroll jump, the cleaner fix is to stop rebuilding the adapter and just append. The adapter's contract is unclear to me, though, and the fragment relies on rebuilding it with the whole list. So I keep the rebuild but save the layout manager's instance state before setAdapter and restore it right after. Once the new page is added, I clear loadingMore so scrolling can trigger the next page. The existing check of currentPage against totalPages still decides between keeping the loading row and marking the list fully loaded. In the 204 branch I guard the Toast with a getActivity() null check, because the callback can arrive after the fragment is detached.

Tests should check three things. A failed or errored page leaves currentPage at the previous value and removes the loading row, and a second scroll asks for the same page again. A successful append keeps the first visible item where it was. A 204 arriving after detach does not throw.